Shared components such as the danger, success and warning buttons read colours like success, warning, stateButtonSecondary and stateButtonSecondaryAccent through the theme's ColorInterface. Today those colours, along with the chip-button and dropdown colours, exist only on the concrete AppColors class, so they cannot be reached through the interface. Expose them on the shared colour contract, keeping the existing values, so any theme implementation provides them.

AppColors implements ColorInterface, but several of its colours are plain vals with no override: success, warning, chipButtonBackground, chipButtonSelectedColor, dropDownTextColor, dropDownSelectedColor, dropDownElevation, stateButtonSecondary and stateButtonSecondaryAccent. Anything typed as ColorInterface, such as KlimtTheme.colors, probably cannot see them. Yet DangerButton, SuccessButton and WarningButton read success, warning and the stateButtonSecondary pair from KlimtTheme.colors. Neighbouring colours like chipButtonTextColor and dropDownBackground are already overrides, so the fix is to finish that pattern rather than cast to AppColors at call sites.

I am declaring the nine colours on ColorInterface. In AppColors I only mark them override and keep their values: success_color, warning_color, turf_pitch, white and elevation_primary_20. Other implementations of ColorInterface, if there are any, must now supply these too, so I still need to check for them. The button call sites are changing alongside this as well. A test should confirm that the KlimtTheme colours read through the interface return the same values AppColors held before, for example that success is still success_color.